In the conference view that shows more than three participants, switching a tile's stream sometimes shows the wrong participant or fails to unsubscribe the previous one. In some cases a tile goes blank or the app crashes when a remote texture view is re-added. Stream subscription changes should always unsubscribe the stream that was actually shown before and subscribe the new one. This should hold even when a surface becomes available while a new stream is being assigned to the same tile. Reattaching a remote view to a tile should never fail.

In setConferenceStreamInfo, when a previous stream exists, the listener builds a "delete" entry from the old info and adds it to streamLists along with the new info. It then assigns newConferenceStreamInfo to the incoming value, and only after that copies newConferenceStreamInfo into oldConferenceStreamInfo. Because of that order, oldConferenceStreamInfo ends up as a copy of the new stream, not the stream being replaced. The onSurfaceTextureAvailable path uses oldConferenceStreamInfo to rebuild streamLists and unsubscribe the previous stream, so it would unsubscribe the wrong one and leave the real old subscription in place. The fix is to swap the two statements: copy the current info into old first, then overwrite new.

There is also a race. onSurfaceTextureAvailable runs work on another thread: it sleeps, then reads newConferenceStreamInfo and oldConferenceStreamInfo, clears and refills streamLists, and calls ConferenceAgentNative.svcSubscribeStream. Meanwhile setConferenceStreamInfo and cancleStream mutate the same fields and the same streamLists from the adapter's bind path. streamLists is a plain shared list, so an interleaving can send a half-built list to the native layer or clear it mid-read. I'll make setConferenceStreamInfo and cancleStream synchronized methods. In the background block I'll wrap the read-build-subscribe section in synchronized (TextureViewListener.this), so all three use the same monitor. I keep VideoPlayer.setSurfaceByPosition and the sleep outside the lock. The sleep must not hold the monitor, and the surface handoff doesn't touch the shared state. A separate lock object would also work, but the listener instance is the natural monitor and keeps the change small.

In onBindViewHolder's else branch, the code removes the remote texture view from holder.svBigLayout before re-adding it. With RecyclerView recycling, that view may currently be attached to a different holder's layout. In that case the removeView call does nothing, and the later addView probably throws because the child already has a parent. Removing it from whatever ViewGroup is its actual parent, when that parent exists, covers both the same-holder and cross-holder cases.

Tests should pin down that after two successive setConferenceStreamInfo calls, oldConferenceStreamInfo equals the first stream and newConferenceStreamInfo the second. A surface-available callback racing with setConferenceStreamInfo should never pass a list to svcSubscribeStream that is being modified. Binding a position whose texture view sits in another holder should reattach it without an exception.